When someone clears the cart on the business detail screen, the code collects every cart id into a comma-separated string and sends it to the delete call. That string is held in a field called mStr, which says nothing about what it contains. Anyone reading the clear-cart flow has to trace the loop to work out its purpose. The field should get a name that states it holds the cart ids being deleted. The clear-cart behaviour itself must stay exactly as it is now.

Today the clear button's handler resets mStr to an empty string. It then fetches the cart from the server through mCartInterface.index, walks model.getList() and appends each getCart_id(). A comma goes after every id except the last, so ids 3, 7 and 9 give "3,7,9" and an empty list leaves "". The string then goes to mCartInterface.toDelete. The logic is sound. The only issue is that mStr hides the meaning, so I am renaming it to mCartIds. The sibling clear-cart handler in NewTabActivity uses the same name, which keeps the two flows readable side by side.

I am choosing a plain rename over restructuring, for example building the string in a local or a StringBuilder, or moving it into the callback. This is a naming change, and it should not touch when the value is reset or how it is shared between the click handler and the index callback. The reset before each index call has to stay, so a second clear does not resend ids from the first. The field declaration, the reset, both branches of the join loop and the toDelete argument all have to change together. Any leftover reference to mStr elsewhere in the class would fail to compile, so I still need to search the file for other uses.

No behaviour is meant to change. A check should confirm that clearing still sends the same id string for several items, for one item (no trailing comma) and for an empty list. After the delete, cart_rl should still be hidden as before.